Several call sites import the list helper `utils.replaceItem` under the alias `replaceAll`. That name wrongly suggests every matching element is replaced, or that it works like a collection-wide operation. This misleads readers. Call sites should refer to the helper by its real name so the code reads truthfully.

In TodoItemListener the helper `utils.replaceItem` is imported as `replaceAll`. It is then called twice, with the old item, its updated copy and `currentList`: once for the edit-mode swap and once for the type change. The alias is the whole problem. "replaceAll" reads like a bulk replacement and collides in meaning with other "replace all" functions. A reader has to chase the import to learn that it swaps one item for another. The same alias shows up in the chat reaction coroutines, the journal entry fragment and the outcome handler, so I'll drop it everywhere rather than only here. That keeps one name across the codebase.

Behaviour does not change. The arguments and their order stay the same, so the swap of `item` for `updatedItem` in `currentList` works as before, including when the item is no longer in the list. I'll drop the alias rather than rename the function, because `replaceItem` already describes what it does. Beyond compiling, a test only needs to confirm that the todo list state still holds the updated item after each action.